When loading finishes, the spinner's view stays in the layout. Only its animation stops, so a stopped 60 dp view sits centred over the content. After loading, nothing of the indicator should remain in the layout, and a new load should still show the spinner as before.

Right now `hideLoading` calls only `spinner.stop()`. Its comment says this is deliberate: the view is kept so the next `showLoading` can reuse it. The class doc says the same, that the view is added once and found again by its tag. The result is that a stopped drawable stays centred in the ConstraintLayout after every load. I want to take it out. In `hideLoading`, after stopping the spinner, I look the view up with `findViewWithTag("loading_view")` and remove it when it is found. The null check covers a hide that comes with no show before it, or two hides in a row. Stopping the animation first still makes sense, since the drawable object is kept and reused.

This relies on `showLoading` adding the view again when the tag lookup finds nothing. The class doc hints that it does, but I still need to read it to confirm. I also update the class doc and the comment in `hideLoading` to describe the new behaviour. A test should pin down two things. First, after a show followed by a hide, no view tagged "loading_view" is left in the layout. Second, a show after that puts the view back and starts the spinner. It should also check that calling hide on a layout with no indicator does nothing and does not throw.